Every screen built on the two base activities asks the foreground ad manager to show an ad each time it resumes. Moving between screens inside the app, such as returning from a detail page, can therefore pop up an ad. Ads should appear only when the app truly comes back from the background.

Both BaseActivity and NoBackBaseActivity override onResume. Each calls super and then ForegroundAdManager.getInstance().onForeground(this). So every resume reaches the ad manager, including ordinary back navigation within the app and the first launch of each screen. I still need to check whether the manager filters these calls itself. Either way, an activity's resume is the wrong signal for "the app came to the foreground".

I could add a guard in each base class, for example a shared started-activity counter. That would spread the same bookkeeping across two unrelated base classes, and screens that extend neither would still be missed. Instead I am removing the onResume override and the ForegroundAdManager import from both classes. Foreground detection should be triggered from one app-level place, which probably needs wiring elsewhere, so I must check that the manager is still notified somewhere.

A test should open screens with Robolectric's buildActivity(...).setup() and assert that no ad is shown simply because an activity resumed.